The selection test's helper that taps a grid picture waits at most 10 seconds for the thumbnail to load. Under a slower or busier test run that wait can run out before the image appears, and the test fails with nothing actually wrong. The wait should tolerate slower thumbnail loading.

Right now the `add` helper in SelectionTest calls `TestHost.idleUntil` with a lambda. The lambda checks whether the `pimPic2` ImageView in the given row of `recycleFolderImages` has a drawable, and the wait gives up after 10000 ms. Only after that does the helper click `myView3`. Thumbnail decoding probably happens off the main thread, so 10 s is a thin margin when the machine is loaded. I'm raising the limit to 30000 ms, which fits the longer waits SongEditTest and SlideshowTest now use. The condition itself stays the same, so a real failure to load still fails the test, just later.

I'm also writing the condition as an anonymous `Callable<Boolean>` instead of a lambda, which means importing `java.util.concurrent.Callable`. That matches the style SongEditTest, SlideshowTest and MakerTest use with `idleUntil`. The row lookup stays inside `call()`, so the view holder is fetched again on each poll and a rebinding of the row during the wait is still picked up. No new assertion is needed. The test should keep checking that the tap happens only once the thumbnail has a drawable.